The base database driver class carries clutter that hides what it does and draws compiler warnings: a raw generic registry, needless casts, a temporary variable that is only returned, and an empty conditional that does nothing. Worse, the base `formatStatement` names its parameters `statement`, `table`, `columns` and `types`, but the dialects read them as target table, batch table, column list and key indexes, under names like `txtCols` and `txtKeys`. The parameter names should say what the values are and match across the base class and the Postgres, DB2 and Derby dialects, with no change in behaviour.

The registry is declared as a typed `Hashtable<String, DatabaseDriver>` but built with a raw `new Hashtable()`. The lookup by upper-cased name still casts its result back to `DatabaseDriver`, though the declared type already makes `get` return that type. The fallback casts a conditional that only ever gives a `ConnectorDriver` or a `GenericDriver`. The TokenStoreFactory setter is called with `(Object)null`. The connect path puts the result into a local `connection` and returns it on the next line. None of this changes behaviour. Using the diamond and dropping the casts and the temporary leaves each path doing the same thing. With the extra arguments, `null` binds to the receiver parameter of `invoke` whether or not it is cast, so that call is unchanged too.

In `getDriverClassName` there is a block, `if (this.paramNames.length > 0) ;`, whose body is empty. It does nothing except read `paramNames.length`. Deleting it has one effect I should confirm. If `paramNames` could ever be null, this method would throw today and would not after the cleanup. `paramNames` is probably always set, but I want to check where it is assigned before I treat the removal as purely cosmetic.

The real motivation is `formatStatement`. The base signature's names do not match what callers pass. Db2Dialect builds a MERGE from `tableName`, `batchTableName`, a column list and key indexes. PostgresDriver builds an INSERT … ON CONFLICT from the same four values. DerbyEmbeddedDriver takes the DB2 MERGE and trims its last character. I will rename the base parameters to `tableName`, `batchTableName`, `columns`, `keyIndexes`, and use the same names in all three overrides. Their javadoc and inline comments mention `txtCols` and `txtKeys`, so those need updating too. Parameter names are not part of the Java signature, so callers need no change. I also take the chance to return `builder.build(...)` directly in Db2Dialect.

Tests should pin down that behaviour stays the same. Postgres upsert text for columns [id,name] with key [0], and the DO NOTHING case when every column is a key. The DB2 MERGE, including the INSERT-only form when every column is a key. Derby's output being the DB2 text minus its last character. Name lookup should still return a fresh instance from `createInstance`, and unknown names should still resolve to ConnectorDriver or GenericDriver depending on the `cdata.jdbc.` prefix.